When saving a document type extension fails in GbDocTypeExtModel's Finish, the error is raised by building an error object by hand and passing it to the error handler. The rest of the admin UI reports failures through the shared helper. The failure should be reported the same way, tagged to the portal admin component and the method it comes from, while keeping the friendly message and leaving the editor open.

Right now the catch block in Finish logs the exception, then creates a UIError at FRIENDLY level for the current user. It passes message 2482 from ptmsgs_portaladminmsgs as both texts and sends it to UIErrorHandler.RaiseError with the owner's sub-session and application. Then it calls SetPageStatus(2). This works, but it skips the common path, so the error carries no component or origin. It also leaves this file with three errordisplay imports used only here. I'll swap it for GeneralHelpers.SetUIError with m_asOwner, the "Portal_Admin" component from OpenLogService, "GbDocTypeExtModel::Finish" as the origin, no exception object, false for the flag, FRIENDLY level, and the same 2482 string. The log.Error call stays, so the exception is still recorded even though it isn't handed to the helper.

UIError, UIErrorHandler and UIErrorScope then become unused and can go; UIErrorLevel stays. The helper takes only one message, so the duplicated message argument goes away. I should check that the helper still targets the current user the way UIErrorScope.CURRENT_USER did. I also need to confirm what its boolean parameter controls, so that false doesn't end the page or redirect. The editor must stay open with page status 2. A test should force the save to fail and check three things: the friendly 2482 message appears, the editor stays on the page, and no exception gets past Finish.